The once-a-second polling in the base Activity misbehaves. After a pause and resume, the old loop keeps running beside the new one, so requests pile up. A missing response value can also crash the check. Resuming should leave exactly one loop, and a missing value should not crash.

Today handleMessage, on message 1, fires an HTTPRequest. Its onPostExecute either clears the stored code and opens WelcomeActivity, or, while pausedFlag is false, posts message 1 again to `handler` after 1000 ms. onResume installs a new handler and starts the loop again. But a request already in flight from the old loop reads the field when it finishes, so it reschedules onto the new handler. That leaves two loops, and more after each pause. I capture the handler the message came from with msg.getTarget() and reschedule only if `handler` is still that object. I prefer this to a generation counter because the handler identity already marks which loop is current.

Separately, `apa.compareTo("buka")` throws when apa is null, which can probably happen when the response lacks it. Writing it as "buka".equals(apa) treats null as not "buka". That sends the user to WelcomeActivity on a successful request, which I still need to confirm is the intended behaviour. A test should check that pausing and resuming while a request is pending leaves a single one-second loop.